Tests that wait on the main looper never advance the clock, so animations never finish. A checked task row that is being cleared stays looking completed, and tests have to sleep a fixed two seconds and hope. Waiting helpers should let animations run while they poll.

Right now waitUntil calls idle() on the main looper's shadow. That runs only what is already due and never moves the scheduler clock. Network answers come in on other threads and get posted, so polling catches them. Anything timed, like a row animating back to unchecked after clear_task, never gets its later frames. So a caller either stalls or does its own idleFor before asserting. I'll switch waitUntil to idleFor with 16 ms, about one frame per pass. The clock then moves forward as the loop goes round, and animations end naturally. The condition is still checked after each step, and the wall-clock timeout and the 20 ms sleep stay the same.

Jumping the clock a large amount once would be flaky. Stepping frame by frame is closer to real behaviour. Some tests need the clock to move faster than 16 ms per pass, so a second helper, waitWithClockUntil, adds 200 ms idles inside its condition. The clear-task test should use it and poll until the checkbox is unchecked and the completed text is hidden, instead of a fixed two-second idle. One risk is that timed posts now fire sooner than tests expect. The outdated-list test's request check probably needs to allow extra requests after complete_task, not rely on the last one.